When a subscribe or unsubscribe request to the service fails, for example because the network is down, the server is unreachable, or it returns an error, the HttpClient created for that call is never closed. Every failed call therefore leaks a client and whatever it holds open. The client should be released on every outcome, success or failure, so that repeated failures do not pile up resources. The request itself should behave exactly as it does today.

In CServiceAdapter, the subscribe and unsubscribe paths each launch a coroutine on GlobalScope, create a new HttpClient, and post a hand-built JSON body to "$serviceUrl/api/subscribe" or "$serviceUrl/api/unsubscribe". They call client.close() only on the line after post<String>. If post throws, whether from a connection failure or probably from a non-2xx response depending on how the client is configured, the exception leaves the coroutine before close runs. The client is then left open.

I'll wrap the post in try and move close into finally in both functions, so cleanup runs whichever way the block exits. Kotlin's use {} would be neater, but it only applies to Closeable, and I'd need to confirm that HttpClient implements it in the Ktor version this project uses. try/finally also keeps the existing structure and comments intact. I'm not catching the exception. It still propagates out of the launch exactly as before, so error behaviour doesn't change. Only the cleanup improves. The URL, content type and JSON body stay the same. A test should make post fail, for example by pointing at an unreachable serviceUrl or using a mock engine that throws, and then check that close is still called on both the subscribe and unsubscribe paths. It should also check that a successful call closes the client exactly once.